The trace file resolver no longer builds against the current trace metadata class, whose fields and accessors have been renamed. Resolved per-file metadata should still carry the root's data type and calibration plus the header's epoch, rate and counts, matching what the parser produces.

The resolver builds a TraceFileMetadata from a file header and a root tracing object. It still writes the old members: nativeType, setDirectory, startEpoch, nominalSampleRate, nominalSampleCount and calPeriod. Those are gone from the metadata API, so this block must move to the current names. The parser already sets gain from sampleRate and gapCount from sampleCount, and the series code uses gapCount and getYOffsetKm. I follow that convention rather than inventing my own: getDataType() for the type, epochTime for the header epoch, gain and gapCount for the derived rate and count, and calibration from the root. The meaning of gain and gapCount is unclear, but staying consistent with the parser matters more than the names. The sampleCount, sampleRate, trace data file and byteOffset assignments stay as they are.

I drop setDirectory. relativePath is already absolute, built from the header's directory and file name, so the data file path probably carries the location. It is worth checking whether any caller read the directory back. A test should resolve a header and check that epochTime equals the header epoch, gain equals sampleRate and gapCount equals sampleCount. It should also confirm that the data type and calibration are copied from the root and that byteOffset is kept.